The lottery results screen goes wrong on several result strings. A number that carries only one of the C or R suffixes, such as "48C(17)" with no R part, can crash the task or split into the wrong parts. Results with fewer pieces than the loop for the star section expects crash instead of showing what is there. Pieces like "C(17)" or "R(3)" are never recognised as C or R values. I want all of these shapes to display correctly, with no crash, so users see complete and accurate draw results.

In the branch that splits a tail like "48C(17)R(3)", the code takes the positions of "c" and "r" in the lower-cased string and cuts the number, the C part and the R part from them. The guarding condition probably lets the branch run when only one letter is present. In that case one indexOf returns -1, and the substring arithmetic that follows either throws or slices from the wrong place. I will treat a missing letter as sitting at the end of the string, so its part comes out empty and the other part still runs to the correct end. That is simpler than adding separate branches for C-only and R-only. Because a part can now be empty, I only pass str4 and str5 to LotteryFragment.extractBetweenParentheses when they are non-empty. I still need to check how that helper handles an empty string, but leaving it as-is keeps the display text blank, which is what I want.

The star section loops i4 from 5 while it is below 7 and reads split2 at each index. A result with six or fewer pieces runs off the end of the array. Adding the split2.length bound to the loop condition draws whatever star pieces exist and skips the rest. I prefer that to an early return, which would also drop the earlier balls.

For pieces that contain "(", the current slice starts at the index of "(" itself. Its first character is therefore always "(", so lowerCase2 never equals "c" or "r", and str10 and its R counterpart are never set. The kept value also carries a leading parenthesis. The letter that identifies the piece is its own first character, as in "C(17)". So I will slice from one past "(" up to ")" to get the bare value, and test the first character of str11 instead. The comments need rewording to match.

A test should cover "48C(17)R(3)", "48R(3)C(17)", "48C(17)" and "48R(3)". The last two should each yield the number and one filled suffix with no exception. It should also run a result whose split has fewer than seven pieces, and check that a "C(17)" piece sets the C value to "17" and an "R(3)" piece sets the R value to "3".